The divider helper builds its divider through a class and builder whose names are unclear: `d`, `a_2`, and single-letter setters. Each margin setter name hides which side it sets. The divider API should be readable, so the margins, builder and result are named for what they are.

Today `LinearLayoutManager.create(margin)` calls `d.a_2(this, DividerStyle.defaultStyle())`. It then calls `o`, `m`, `n` and `l` with `MarginSize.of(margin)` and finishes with `a()`. Only the setter bodies and the doc comment on `a_2` say those setters are left, top, right and bottom. From the call site you cannot tell which margin is which, and the package `h.i.a.a.a.a.a.a` tells you nothing either. All four get the same value, so behaviour does not depend on the mapping, but anyone changing one margin later would have to guess.

I am moving the class into `com.lanlatra.basic.widget.divider` next to `DividerStyle` and renaming it to `LinearDivider`. The builder becomes `Builder`, with `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin` and `build()`. Each setter keeps its old field mapping, so drawing is unchanged. Wrapping the old class instead would leave the unclear names in place. Other callers of `d` probably exist and still need updating. A test should check that each named margin setter ends up on the matching side.